The stroke highlights in the category detail screen are sized through a helper whose class and method names are unreadable and which sits under a third-party library's package (com.bumptech.glide). Nobody can tell from the call site that it converts dp to pixels, and the dependency on that odd class makes the code hard to read and maintain. The same helper is called across several modules. I want every call site to use a clearly named dp-to-pixel conversion owned by the app, with the rendered stroke widths unchanged.

Today the category detail activity sets container strokes on tap handlers. Each handler returns early if the view model is loading, refreshing or loading more. Otherwise it gives the tapped container a stroke, clears the strokes of its siblings by setting width 0 with Color.TRANSPARENT, and swaps the label colours. The width comes from u63au62eu632u632u628_2.يشر(0.5f), imported from com.bumptech.glide. Going by its argument and use, it probably converts 0.5 dp into an integer pixel width. The name says none of this, and the glide package implies it belongs to the image library when it is really an app-level screen utility.

The problem is readability and ownership, not behaviour. Anyone reading firstContainer.setStroke(...) has to chase an unreadable identifier to learn that the value is a density conversion. The same symbol also shows up in the reader header code, LayoutUtilsKt.bindLayoutHeight, the payment status callback (including dialog.topMargin) and the Kotlin VIP price adapter. Renaming it in one place and leaving the others would mean two helpers doing the same job.

My plan is to route every call through app.util.ScreenUnits.dpToPx, a plainly named helper in an app package, and change only the identifier and import at each call site. The arguments stay the same, 0.5f here and 1f or 10f elsewhere, and so do the colours and the early-return guards. I could wrap the stroke calls in a per-class helper that takes the container and colour, since the blocks are repetitive. But that would change the structure of several handlers at once and blur a mechanical rename. I'll keep this step to the rename and leave consolidating the handlers for later.

Edge cases: the method must return the same type the old one did, because setStroke and topMargin take it directly. It must also round 0.5 dp the same way. On low-density screens 0.5 dp can round to 0 or 1 pixel, and a different rounding rule would make hairline strokes vanish or thicken. Before switching I'll check the old implementation's rounding and make dpToPx match it exactly. In the tenth and seventh handlers the stroke colour passed is selectedColor, not selectedStrokeColor. That looks inconsistent with the others, but it isn't part of this task, so I leave it as is.

Beyond this file, the Java callers here use fully qualified names, and the Kotlin adapter needs its import switched. The same sweep also touches the toast throttle fields in the reader header code, which move to readable names under app.toast. After that, the old class should probably have no callers left. I still need to check the rest of the project before removing it.

For tests, a unit test on dpToPx should pin down results at a few densities for 0.5f, 1f and 10f, including the rounding at low density, compared against the old helper's values. A UI or screenshot check on the category detail screen should confirm that tapping the first or second container moves the stroke and label colour as before, and that taps are ignored while loading.